The search result handler sets view visibility with bare integers: 8 for hiding the loading view and the tag container, and 0 for showing the tag container again. Readers have to remember what each number means. The calls should state their intent in readable form, and on-screen behaviour must not change.

In SearchResultHandler, the result branch hides loadingView when the keywords hash matches. If the list has items, it hides mSearchTagContainer and sets the adapter. Otherwise it shows a no-result toast, makes the tag container visible again and clears mKeywords. All three visibility calls pass raw literals, 8 and 0. These are Android's View.GONE and View.VISIBLE. I'll swap in the named constants and import android.view.View, which this file does not yet import.

Because the constants have the same values, the compiled behaviour is identical. The hash check, the null-obj path and the order of the calls stay as they are. I'm keeping GONE rather than switching to INVISIBLE, because the layout currently relies on those views giving up their space. Other fragments and adapters get the same cleanup, including the one Toast duration literal, so the codebase stays consistent. A test should pin down that an empty result leaves the tag container VISIBLE and mKeywords null, and that a non-empty result leaves it GONE.